The data-binding classes for the progress popup and the other layouts use cryptic method names such as n(), w() and F(). These don't say what the methods do, so the bindings are hard to follow and maintain. Give them descriptive names that state their role, and have each binding class answer variable-setting calls.

Right now PopupProgressBinding starts dirtyFlags at -1L so every bit is set. Its invalidation method sets the flag to 0x1L and calls F(). w() reports pending while any flag is set, and n() clears the flags. The class also overrides onFieldChange to always return false, because nothing is observed. The names n, w and F say nothing about their role. So I'm renaming them to executeBindings, hasPendingBindings and requestRebind, which is what they do. The Javadoc that mentions n() gets updated to match. I'm also adding a setVariable override that returns false. This layout has no variables, so it never accepts one, which is the same idea as onFieldChange.

The base-class methods need the same renames, or the overrides won't compile. That probably lives in the binding base class and still needs a look. The other bindings get the same treatment, including renaming markDirtyAndRebind to invalidateAll. A test should check three things: a fresh binding reports pending bindings, running executeBindings clears that, and setVariable returns false for any id.